When a private photo that is already uploaded is sent from the chat input panel, it shows up twice in the conversation. It should be sent only once, as a single message carrying the private state, so the other person does not get duplicate private photos.

In the conversation activity, two methods subscribe to the same event type. sendPrivatePhoto is a MAIN-thread subscriber that calls sendPrivatePicture with the event's URL and hasUrl flag. sendPrivateMessage is also annotated @Subscribe and takes a SendPrivatePhotoEvent. The existing comment even says both handlers run for one event. So a single post from the input panel sends the photo twice. The fix is to drop the @Subscribe annotation from sendPrivateMessage. It stays a plain method in case anything calls it directly, which I still need to check. I also update the comment on sendPrivatePhoto so it no longer describes the double dispatch. I'm not removing the sendPrivatePhoto subscription, because that path treats the photo as already uploaded, and that is the behaviour the panel expects.

The test signs in, opens a chat with a matched user, and posts the event through EventBus exactly as the panel does, with a URL and hasUrl set to true. It then idles the main looper. It checks that the history holds exactly one message and that its expansion "state" is "1", which pins down both the de-duplication and the private flag.